The deep-link handlers, including DebtListDeepLinkHandler2, sit on an older registry-and-predicate API that every handler uses a little differently, with listener methods and registration accessors named differently in each. DebtListDeepLinkHandler2 is also typed over Any?, so it has to cast its argument to DeepLink, and a wrong argument fails at runtime instead of at compile time. I want this handler and its siblings on one shared, DeepLink-typed branching API, with no change to which links match or what happens on a match.

Today DebtListDeepLinkHandler2 implements Predicate2<Any?>. Its filter is built with PredicateFactory.create, which passes a DeepLinkRegistry into register. There, DebtListRegistrar, a DeepLinkRegistry.DeepLinkListener, wraps the callback in DebtListDeepLinkFilter, turns it into a predicate with asPredicate, and hands it to registry.registration(). The matching logic itself lives in DebtListDeepLinkFilter and calls openDebtList on the navigator. The weak point is invoke(p1: Any?), which casts p1 to DeepLink and so throws ClassCastException on anything else. The sibling handlers repeat the same pattern with their own names: subscribe, listen, register, registrar(), subscriptions(), routeHandler().

I'm moving all of them to the branching utility together. The handler becomes a Branch<DeepLink>. The registrar takes a BranchScope<DeepLink>, implements BranchScope.OnThen<DeepLink> with then, and passes branchOf<DeepLink>(DebtListDeepLinkFilter(function)) to branchProvider. The filter is built with branchingFrom<DeepLink>, whose lambda has the scope as its receiver, so register(navigator, this) replaces the explicit registry parameter. I could have kept Predicate2 and only narrowed the type parameter to DeepLink. That would leave this handler on a different API from the others that change alongside it, and the point is one uniform vocabulary. With invoke taking DeepLink directly, the cast goes away, and matches simply delegates to the filter.

DebtListDeepLinkFilter and openDebtList stay as they are, so matching behaviour should not move. Any caller that passed this handler an untyped value will stop compiling and needs a look. The same goes for places that expect a Predicate2 and now get a Branch. A test should check that the link the filter accepts returns true from matches and reaches the navigator exactly once, while other paths return false and leave the navigator untouched.